The filter popups (location, more, rent, commute, sort) no longer line up with the shared base popup and the filter model classes. Each popup uses its own getter-style name for the same things: the section list, the clear and confirm actions, the stored original data, the checked selections, and item ids. So the subclasses don't build against the shared code. I want every popup to use the shared API's property-style members and a single clear entry point. Each popup must behave exactly as it does now, for example location clear still resetting only the visible tab.

The location popup holds three tabs: subway, area and nearby. When you confirm, it reads the selection on the visible tab, builds comma-joined ids or the lon/lat/distance items, wraps them in one location group, and passes that on with the non-location groups it kept from setData. Today it does all of this through getter calls: getCheckedSubs(), getCheckedAreas(), getCheckedItem(), getOthersCheckedGroupItems(), setOriginalData(), setOn…ChangeListener, and the idValue field on each child. It also overrides getRecyclerView() and clear2(), and its reset() is a plain method. The sibling popups are worse, because each overrides the section list under a different name: getRecyclerView, getFilterRecyclerView, filterSection, filterSectionView. Each also wires its clear button to a different method: clear2, clear, clearFilter.

The cause is that the base popup and the models now expose Kotlin properties and one set of member names. The subclasses still call the older forms, so they no longer match. I'll move every call site to the property forms. In the location popup that means checkedSubs, checkedAreas, checkedItem, othersCheckedGroupItems, originalData assignment, the listener properties and it.id. The section list becomes an overridden recyclerView val, and the tab views keep returning null for it. The base no longer declares clear2, so clear2 stays a private-in-spirit helper without override. reset becomes the override and delegates to it, so clear still touches only the visible tab. In the other popups the clear button calls reset() and the confirm button calls confirm(). The group builder the location popup calls becomes FilterHelper.createLocationGroup. I should check that it gives the group id "location", because setData separates location groups from the others by exactly that id.

I could have kept thin getter shims in the base class so the subclasses stay untouched. But that keeps two names for each concept, and those names have already drifted apart. A single name is the whole point of this work. The data initializers move to childList, moreFilterData, rentFilterData and unsupportPage as well, so the popups should follow.

Edge cases need care in confirm. checkedSubs and checkedAreas are still nullable, so I keep the isNullOrEmpty guard and the ?. calls, and compare against ?.lastIndex so the list gets no trailing comma. The nearby branch reads checkedItem once for the null check and again with !! for distance. Since both reads come from the same view, I leave that as it is. When nothing is chosen, subItems stays empty and no location group is added, which clears any earlier location filter. setData must still clear othersCheckedGroupItems before it refills it, so repeated calls don't pile up groups. It still restores only the last location group, and restoring the tab still stops at the first child with a known key. On tab switches, the tab listener has to keep feeding updateSelection, with an empty list when the tab has no selection.

The sort popup changes too. Its adapter factory becomes an assigned filterAdapterFactory property with a create method. Its click handler now calls confirm() after the callback. The comment expects the selection to be recorded before the change is announced, and that order still holds. Its sub-adapter reads childList, isSelected and name. More, rent and commute only need the recyclerView override and the reset/confirm wiring. Other subclasses of the base, if any, need a look.

Tests should pin down a few things. Confirming on the subway tab with ids 12 and 15 yields "12,15" inside a location group, next to the preserved non-location groups. Confirming with nothing selected adds no location group. Calling setData twice doesn't duplicate other groups. reset on one tab leaves the hidden tabs' selections intact. The location popup's recyclerView is null.